The network interceptors still use rx.c_2 and rx.functions.o, names whose meaning is unclear. The rest of the stack, such as RequestExecutor.exec and the Retrofit proxy, should use rx.Observable and Func1. CatCodeInterceptor needs to match so the code builds and reads consistently.

Today CatCodeInterceptor.intercept returns c_2<NetworkResponse>. It chains r(...) on chain.proceed(chain.request()) with an anonymous o<NetworkResponse, NetworkResponse>. That function passes each response through decodeResponse, which rewrites the status from the body's "code" field and maps 0 to 1000. RequestExecutor.exec, CacheHttpService.exec and ParamInjectInterceptor.interceptRx are moving to rx.Observable. The RxInterceptor contract probably moves with them, so this override has to return Observable and build its mapper from Func1. Leaving the old names beside the new ones would give two spellings for one type and risk overrides that no longer line up.

I only touch the imports and type references here. The r(...) call and decodeResponse stay as they are. I still need to check that r resolves on Observable with the same meaning. A test should confirm that a body with code 0 comes out as 1000 and that other codes pass through unchanged.